When an app declares its label as plain text instead of a string resource, setting up the ad SDK fails, so ads never show. Separately, the game URL's appid carries the client secret instead of the app ID. Both need fixing.

When the Pangle account supplies no app name, the code builds one by reading applicationInfo.labelRes and passing it to getResources().getString. If the label is a literal string in the manifest, labelRes is 0, so that lookup throws and setup never completes. ApplicationInfo.loadLabel(packageManager) handles both a resource label and a nonLocalizedLabel, so I use it rather than guarding for a zero id. Elsewhere, AppPrefs.setAppId is fed gameAdInfo.getClientSecret(), which is plainly the wrong field; it should be getAppId(). I am also switching the fallback apiUrl from http to https.

The tests need to cover both fixes. One sets labelRes to 0 and nonLocalizedLabel to "Timer", clears TTAdSdk's config so Pangle is set up fresh, and links with an account that names no app. It then checks that the loading ad appears. The existing game-URL assertion changes its expected value from appid=s to appid=a.